The ResourceDelegate annotation tests build their delegates around a shared NF fixture instead of a real instance of the factory type the constructor takes. The tests should build each delegate with its own fresh instance, so that they exercise realistic wiring and do not depend on shared state.

Right now the field r6 and the local r5 in loadersReadTheExtensionOfEachProto pass NF as the second argument to ResourceDelegate, both in the two-argument form and in the three-argument form that also takes t. NF is declared elsewhere in the test class, probably as a stub or anonymous instance, and the closing brace near the top of the class suggests an anonymous body that ends just before m and b. Giving every delegate a fresh new j() means no state carries between delegates, and the delegate sees the same kind of object production code would hand it.

I keep m, b, ext and t exactly as they are. Once both delegates use new j(), I need to check whether NF is still referenced anywhere in the class. If nothing uses it, I delete it. I also confirm that j has an accessible no-argument constructor. The assertions should keep passing unchanged, which confirms the delegate's annotation loading does not depend on anything special in NF.